The shared helper class is hard to read and maintain. Its methods have parameter and local names like paramString1, paramString2, localBuilder and localIOException that say nothing about what they hold. The dialog helper passes a bare number as its positive-button label instead of a named framework resource. Anyone calling chmod, showDialog or string2JSON has to read the body to learn which argument is which. The names should say what each value means, and the button label should be readable at a glance. Behaviour must stay exactly as it is, and this should match the naming cleanup going on in the view holder, push receiver and loading dialog.

BaseHelper has five small static methods. chmod runs a shell chmod with a mode and a path. convertStreamToString reads an InputStream line by line into a StringBuilder. It drops the line breaks, prints any IOException and always closes the stream in a finally block. log does nothing. showDialog builds an AlertDialog with an icon, title, message and a positive button with no listener. string2JSON splits a source string on a separator, takes the text before the first "=" as the key, and puts the rest as the value in a JSONObject. All of them use placeholder names, so a caller cannot tell from the signatures whether chmod takes the mode or the path first, or which argument to string2JSON is the separator.

I want to rename without changing behaviour. The parameters become mode and path, is, tag and info, context, title, message and icon, and src and split. The locals become reader, line, sb, builder, json, pairs and key, and the caught exceptions become e and e1. The only change that is not a rename is the literal 17039370 in setPositiveButton. I want to write it as android.R.string.ok. That is very probably the same framework id, so the button text stays the same, and the intent becomes obvious. I am keeping the loop shapes, the while-true reader loop and the index-based while loop as they are. I am also leaving what each method does untouched, including that convertStreamToString joins lines with no separator and that string2JSON catches and prints any exception. Rewriting those into for-each loops or try-with-resources would be tidier, but it mixes logic changes into a pure rename and makes review harder. Any questions about how string2JSON handles odd input belong in separate work.

Renaming parameters in Java does not affect callers, since arguments are positional, so no call site needs to change. The same naming sweep runs through CommentViewHolder, PushMisaZaReceiver and LoadingDialog, and I should keep the style consistent with those: context, parent, viewId, savedInstanceState and similar. The new parameter named split in string2JSON shadows nothing, but it reads close to String.split. I will check it still compiles cleanly and reads unambiguously.

A test should fix the current behaviour so the rename is shown to be neutral. string2JSON("a=1&b=x=y", "&") should give a→"1" and b→"x=y". convertStreamToString should return the lines joined with no newline and should close the input stream. showDialog is best checked by hand or with an instrumented test, confirming the button still shows the framework OK label.